The progress bar view binding class can't create itself. It has fields, a constructor and `getRoot()`, but no standard static way to inflate its layout or to bind an already inflated view. So any screen that wants this progress bar has to find each child view by hand, or can't use the binding at all.

It should offer the usual entry points, matching the other generated bindings in the package. When the layout is missing an expected child, it should fail with a clear message naming that view's ID, rather than failing later on a null.

Right now `DailyCashProgressBarViewBinding` holds a `ConstraintLayout` root and exposes it through `getRoot()`, plus typed references to its children. Nothing in the class produces an instance from a layout. Sibling bindings in the same package, like the slider list item, chest dialog and confirm-email dialog, are getting the same treatment. The fix is the standard trio: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Callers then use one idiom everywhere.

The three-argument `inflate` always inflates with `attachToParent` false, so the parent's layout params apply. It then calls `parent.addView(root)` itself when asked, and hands the result to `bind`. The one-argument form passes a null parent and false. If a caller passes true with a null parent, it hits a NullPointerException. That matches the sibling bindings, and the parent is annotated `@Nullable` only for the non-attaching case. The layout resource is `R.layout.fenravio_progress_bar_view`. The name is unclear next to the class name, so I should confirm that this is the layout containing these IDs.

`bind` looks up `icon`, `progress_container`, `title_text`, `value_text`, `track`, `end_icon`, `status_text` and `divider` with `ViewBindings.findChildViewById`. It does this inside a labeled block, so the first missing one breaks out. Then it resolves the resource name and throws "Missing required view with ID: " followed by that name. I prefer this to plain `findViewById` with null checks scattered around, because it gives one failure path and matches the other classes. The root is cast to `ConstraintLayout`, so binding a different root type fails with a ClassCastException. The arguments go to the constructor in the order above, and I need to check that this order matches the constructor's parameter order. I also need the extra imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`.

A test should bind a view tree that has all eight IDs and assert that each field is the matching child. It should remove one ID and assert the exception message names it. It should also check that inflating with attach set to true leaves the root as a child of the parent.